On the Events list, "Load more" forgets the search. If I search for "dinner" and then load the next month, events that don't match show up as though no search had been typed. Loading more should keep the current search and only add matching events from the next range.

The list tests also never exercise paging. They create events a few days out without regard to month boundaries, so near the end of a month they depend on how far the first load reaches. I want tests that pin down paging and search-with-paging and that pass on any day of the month.

The list fetches its search text through getQuery, which is supposed to find the FragmentEventsTab and read its query. Today it asks its own child fragment manager for R.id.frTabs, and repeats that same lookup up to three times. The page is held by the tab, not the other way round, so that lookup probably finds nothing and getQuery falls back to "". The first search works because the tab drives it directly. A later Load more asks the page for its query, gets an empty string, and fetches the next month unfiltered. The fix belongs in getQuery: reach the tab through the page's parent instead of its children. That is the only place the query is read, so I don't want to add a second path that passes the query in.

For the tests in EventsTest, I need a paging scenario. The first load reaches the first day of next month, and Load more adds next month. So I create "Spring dinner" on the 15th of next month at 19:00. It must be absent at first and appear after tapping the events_load_more string.

For the search half, I reopen the list through handleDrawerClick on drawerEvents. That resets it to one month, so the earlier Load more doesn't leak in. Then I search "dinner" and expect "Team dinner" but neither "Sales kickoff" nor, yet, "Spring dinner". Tapping Load more should bring in "Spring dinner" while "Sales kickoff" stays out. That last assertion is the one that pins the query being carried through paging.

The day(days) helper is the source of month-end flakiness. On the 30th, day(3) lands beyond the first day of next month, outside the first load, and the "Sales kickoff"/"Team dinner" assertion would fail for reasons unrelated to the code. I clamp the offset to the days left in the current month, computed from getActualMaximum of DAY_OF_MONTH minus the current DAY_OF_MONTH. The doc comment will say why. On the last day of a month, both events collapse onto today. The list assertion only checks names and "10:00 AM", so that still holds. Whether an event at 10:00 today still lists if the test runs later that day is worth a look, but it is not something this change alters.

Clamping changes behaviour for every caller of day. The calendar test created "Sales kickoff" with day(1) and then expected a mark on tomorrow's cell. On a month's last day, the clamped day(1) would be today and the mark would move. That test really means tomorrow, even across a month boundary, because it checks the calendar grid, not the list's first load. So it builds the date from its own tomorrow Calendar, now declared before the create call instead of after the tap, and formats it directly.

What the tests should pin down, then, is this. The initial list excludes events past its range. Load more extends into next month. A search survives Load more, both by adding matching later events and by keeping non-matching ones out. None of it should depend on the calendar date the suite runs on.